The test classes that start from the app's launch (map, live, calculator, income, me tab, house lists) each repeat the same start-up sequence: launch, open the first screen, sign in unless an account is saved, then check for the main page. Move it into one place so it is defined and fixed once.

In MapJobsTest, the @Before method creates a StartRun and calls launch(). It opens the first screen with open(next()). If that screen is not a MainActivity, it calls signIn on it. Then it asserts that the result is a MainActivity. The other start tests copy these four lines, sometimes with a comment and sometimes wrapped in show(). If the start flow changes, or the check needs a better message, every class has to be edited.

I'll put the sequence in StartRun as mainPage(). It throws an AssertionError naming the screen class it actually reached, which is clearer than a bare assertTrue. It uses the fully qualified MainActivity name inside StartRun. Each test's @Before then calls run.mainPage(). The MainActivity imports go, and in the files where nothing else uses it, the assertTrue import goes too. HouseListsFromStartTest keeps its show() around the new call. The tests should still arrive on the main page whether or not an account is saved.